The user's phone number comes back in full from the user info model, so any screen that shows it exposes every digit. The number should display with its middle digits hidden, while the full number stays stored and can still be passed between components.

Right now `UserInfoBean.getPhone()` returns the `phone` field as it is, so every caller that shows it gets the full number. I want masking at the getter so display code picks it up without each screen doing its own formatting. The field itself should keep the raw value. `writeToParcel` writes the field rather than calling the getter, so parcelling carries the unmasked number. Other code that reads `getPhone()` to make requests or fill forms would now get a masked value, probably including anything that builds `ModifyUserInfoParams`. Those callers still need a look.

For edge cases, null or empty input is returned unchanged. A value that already contains "*", which `NumberUtils.isMasked` checks, is not masked again. Short numbers fall through the mask helper unchanged, since it only masks values of length 7 or more. Tests should check that 13812345678 becomes 138****5678, that null, empty and already-masked values come back as they are, and that a parcel round trip keeps the full number.